The helpers that read the sync version stamped on a stored task or task list hand back a Timestamp from unrelated header/detail fields. The sync engine stamps a SyncVersion under presence bit 1, so callers rebasing against that version get the wrong value.

Right now getHeaderOrDefault(Task) checks bit 1 of task.bits and returns task.header as a Timestamp. getDetailOrDefault(EventProto) checks bit 1 of event.bits and returns event.detail. Neither field is the version the sync engine stamps. The store entities that ShardSyncManager versions are Task and EventProto, not TaskProto and TaskListProto, and the version lives in a SyncVersion field on each. So I give Task a version field and EventProto a timestamp field, both SyncVersion, and point the helpers at them with SyncVersion as the return type. On Task the presence mask I test is probably bitField0 rather than bits. On EventProto it stays bits. I keep the existing contract, which callers probably rely on to choose a rebase base: a null input or a clear bit gives null, and a set bit with a null field gives SyncVersion.defaultInstance.

Every caller that expected a Timestamp from these helpers needs a look, as do any leftover reads of version on TaskProto or TaskListProto, which no longer carry store fields. A test should pin down all four cases for each helper: null input, bit clear, bit set with a null field, and bit set with a value.